The pose field declarations in SavedArmorStand end with a doubled semicolon after the leftarmpose initializer. It compiles, but it is a stray empty declaration that looks like a typo and distracts readers. The line should end with a single semicolon and otherwise stay exactly as it is.

The class declares bodypose, headpose and leftarmpose in one statement, each initialised to a SerializableEulerAngle of 0, 0, 0, and that statement ends with ";;". Java accepts the extra semicolon as an empty member declaration inside a class body, so it builds and runs fine. It is still noise. It also makes the line read differently from the one right after it, which declares leftlegpose, rightarmpose and rightlegpose and ends with a single semicolon.

I am only removing the extra semicolon. The fields, their types and their defaults stay the same, and serialization through ObjectOutputStream should be unaffected because no field changes. I could also merge all six poses into one declaration, but that is a style change this cleanup does not need, so I leave the two statements as they are. Nothing else depends on an empty declaration, so no other code needs touching. A test has nothing meaningful to pin down beyond the class still compiling.